The card-payment screen's click, menu and dialog listeners do not call the fragment's own handlers. They go through separate static forwarding entry points instead, because the handlers are private. Each listener should invoke the real handler on the fragment directly. Starting a payment from the menu or the button, and confirming a manual payment, must behave as before. This keeps the listener code simple and easy to follow.

In PaymentCreditCardFragment, startPaymentFromMenu, onStartPaymentClick, confirmManualPayment and dismissPaymentDialogAction are private. FragmentClickListener, RacunDialogClickListener2 and RacunMenuItemClickListener therefore reach them through static helpers taking the fragment as a first argument: runStartPaymentFromView, runOptionsMenuPayment, and a static confirmManualPayment. Those listeners live in the same package and cast to the concrete fragment anyway. So I'll drop private on these four methods, making them package-private rather than public, and have each listener call the instance method on the cast target. That beats keeping or adding more static bridges, because it removes a layer with no benefit. The same treatment applies to the small static dismiss handlers in PaymentGotovinaFragment and PlaciloVecFragment, and to RacunFragment's layout-params helper used by RacunDispatchRunnable.

Behaviour must not change. The menu path still always starts a manual payment for getTrenutnoPlacilo and returns true. The button path still goes to startPaymentWithoutTerminal with the given part payment. Confirming still dismisses the dialog, reports the payment and redraws the paid view. The non-zero modes in the listeners need the same direct calls; for example, the menu listener should use RacunActivity.onOptionsItemSelected. A test should check three things: mode 0 of each listener reaches the matching fragment method, the menu returns true, and confirmation dismisses the dialog before redrawing.